The setup in SessionDetailTest is flaky. It launches HomePageActivity, starts a sync, and waits for the sync to finish before the session and lecture tests run. The wait treats a global "sync in progress" flag as the signal that the sync is done. A sync that an earlier test started and never finished can clear that same flag, so setup can return while this test's sync is still writing data. Tests then run against half-synced data and fail at random. Setup needs to wait for this test's own sync to finish, whatever earlier tests left running.

Today the setup commits the preferences, builds HomePageActivity with Robolectric, and calls callSyncApi. It then loops on three steps: it idles the main looper, sleeps 10 ms, and checks whether AppConstants.syncInProcess is still true, giving up after 30 seconds. That flag is shared process-wide state. Other code paths can reset it, and so can a sync call left over from an earlier test in the same process. So the loop can end as soon as the earlier call clears the flag, while this sync is still saving. The test then reads an incomplete database.

I need a signal that belongs to the sync completing, not to a shared boolean. Once the save finishes, the app broadcasts a reload. It goes out through LocalBroadcastManager under the SaveDataService.TAG action, carrying the SyncResponseHandler.RELOAD extra. Each of these tests starts from a freshly set-up context, so a reload received during this wait should be this sync's. I will register a receiver for that action before calling callSyncApi. Registering before the call means a fast sync cannot broadcast before anyone is listening. The receiver sets a local flag only when the intent has the RELOAD extra, so other messages on the same action are ignored. The loop condition becomes "not yet synced" with the same 30-second deadline. Afterwards I unregister the receiver so it cannot catch broadcasts in later tests.

The AppConstants import goes away, since nothing else in the setup uses it. It still needs a look whether the app sends the RELOAD extra on every successful sync path. If it does not, the loop would fall through on the timeout, and setup would return after 30 seconds without failing. Delivery happens through the main looper, which the loop already idles, so the flag gets set while the loop is running. The existing tests pin down the outcome: session and lecture detail checks should see the fully synced data every time.